The live dispersion screen's code is hard to follow. Local names such as bis, bss, bss2, bts, spDex, spDEx, fcs and exAdapter say nothing about what they hold. The mask loader compares the bitmap load status against a bare 1000. There is also a null check on the loaded points that does nothing. This code is about to be read alongside the other live-effect screens, which are getting the same tidy-up. It should read clearly and match them, with no change in behaviour: start/stop, settings visibility, spinner handling, flight speed and mask loading must all work exactly as today.

Right now ActivityLiveDispersion works, but its locals are opaque. In onCreate the bundle is called bis. In stopDispersion the start/stop label and the settings button are bss and bss2. In the start path the same two views are bts and bss, so the same name bss points at different kinds of view in neighbouring methods. In onItemSelected the cast spinner is spDex. In setupSpinnersAndSeekBar the flight speed bar is fcs, and the mode spinner and its adapter are spDEx and exAdapter, while the direction spinner next to them is already spDir and dirAdapter. Nothing here is broken. The cost is in reading it, and in the near-collision between spDex and spDEx.

I'll use names that describe each thing and keep them the same across methods. The bundle becomes savedInstanceState, the Android convention. Both stopDispersion and the start path get startStopText and settingsButton, so the two methods read as mirror images: one sets R.string.start and shows the settings button, the other sets R.string.reset and hides it with GONE. The spinner in onItemSelected becomes spinner. The mode spinner and adapter become spMode and modeAdapter to match spDir and dirAdapter. The seek bar becomes flightSpeedBar. All of these are locals or a parameter, so the renames can't reach past their methods.

The mask loader checks maskbmpres.status != 1000. I'll compare against a named success constant on BitmapLoader, BitmapLoader.OK, instead of the literal. The face mask and edge art screens are moving to the same constant. I need to confirm that it equals 1000 exactly. Otherwise this stops being a pure cleanup and every successful load would log LoadMaskBmpFail and skip the mask. I'll keep the existing error log and its status argument as they are.

After readPointsFile, the code does "if points is null, set points to null". That has no effect, and the real guard comes right after it. I'll delete it. The face mask screen has the identical dead line, and the edge art screen has stray StringBuilder expressions whose results are thrown away, so they get the same treatment. The fallthrough stays as it is: with no mask or no points, the previous mask stays in effect. I won't restructure the null handling in this pass, because that would mix a behaviour change into a rename.

I considered going further, for example pulling the repeated findViewById and visibility code shared by the start and stop paths into a helper. That would change the method structure, though, and the aim is a change a reviewer can check by eye. Matching the style of the sibling activities matters more than squeezing out a few lines. The comments stay as they are, apart from any that would be wrong after a rename. The comment on the progress mapping only describes the arithmetic, which doesn't change.

Nothing outside this file has to change for these locals. The only outside dependency is the status constant, which needs the check above. A test should fix the behaviour in place. Starting should set the label to the reset text and hide the settings button, and stopping should restore the start text and show it again. Choosing an item in the mode or direction spinner should update settings.mode or settings.direction from the chosen position. The flight speed bar's initial progress should still come from settings.flightSpeed scaled to 0..100. A failed bitmap load should still log LoadMaskBmpFail and leave the mask unset, and a successful load with valid points should still reach jniSetFaceDispersionMaskAsset.